The background service that syncs the older wristband still uses its own copies of the summary model, the summary decoder, the GATT attribute table, the session packet builder and the bit helpers. The newer band service uses the shared versions. Because of this the two paths disagree. The main symptom is that turning off the daily-goal alert in settings does not reach the older bands. The service should use the same summary handling and the same goal-alert setting as the rest of the app. It also should not crash when a summary arrives before any summary request packet exists.

Today the service decodes the 32-byte summary in three places. The reset path fills `Rawdata` and builds `Decode_Summary`, and it checks `notRollover()` and the "13-01-01" sentinel date. The other two paths read `getTotalDaily`, `getTotalSession` and the pointers to plan the next requests. All three build `Decode_Summary` and get back a `com.gardenia.data.Data_Summary`. The band service already uses `Decode_Summary_Wristband` and `com.solviria.data.Data_Summary`, and that class says it is meant for both band families. Keeping two parallel summary types means any decoder fix lands in only one of them, and objects cannot be passed between the services. I will switch this file's imports to the shared model, the shared decoder, `SampleGattAttributes` and `SessionDataSeperator` from the ble package, and `BitOperation` from the shared utility package. I will keep the gardenia daily, minute and summary separators, because the band service itself still imports those from gardenia.

I could instead adapt between the two summary classes at the call sites. That would keep two decoders alive and only hide the drift, so I'd rather have one type. Every accessor this file calls on the summary needs to exist on the shared class. I can confirm `getLatestDate`, `getLatestTime`, `getPointerMinute`, `getTotalDaily`, `getTotalSession` and `getResetTimes`. Any other uses further down the file still need a look. That includes the misspelled `setLatesDate` if the file calls it. I also need to confirm that `Decode_Summary_Wristband` has a `decode()` method that returns the shared type and a `notRollover()` method. If it does, the rollover check behaves as it did before.

The ble `SessionDataSeperator.GetPacket` takes a boolean, while the old one took nothing. At both places where the service sends the session request after the 200 ms delay, I will pass `false`. I believe `false` keeps the request this older band expects, but I need to read what the flag selects before I rely on that. Otherwise the session bytes could change without anyone noticing.

In the summary handler, `SummaryPacket.SaveDateTime(...)` runs unconditionally. If a summary comes in without a `SummaryPacket` having been built for this connection, it throws. I will guard the call with a null check. The handler still records `NumberOfDDataGet`, `NumberOfSDataGet` and `SummarySaveData` and moves `ConState` to 2, so the sync can go on. What gets skipped is caching the date, time and minute pointer in the packet builder. Later requests may then fall back to whatever defaults that builder uses.

For the goal alert, the profile builder reads `User_Setting_Goal_Alert`. The band service is moving its goal-alert read to `Wristband_DailyGoal` at the same time, so I will read that key here too. That way one switch drives both families. The override stays in place: it forces `IsSummit` true for any model not starting with MKT15023, MKT14036_1 or MKT15046. Users who had turned the alert off under the old key will see it on again until they change it. Migrating the old value is probably worth a follow-up.

Tests should cover four things. First, a known 32-byte summary decodes to the same totals, pointers, date and time as before, and the rollover check agrees on the same input. Second, a summary handled with no `SummaryPacket` leaves `ConState` at 2 and does not throw. Third, the goal profile byte follows `Wristband_DailyGoal` for the listed models and is forced on for all others. Fourth, the session request bytes match those sent before the switch.